In the linen armor element, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the variable holds, and it makes the armor code harder to read and review. The silk and cotton armor elements have the same problem. I want the variable to have a name that says it is the armor material shared by the pieces. The name should be the same across the armor classes. Registered names, stats and behavior should stay exactly as they are.

The constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial using "LINENARMOR", the "cube_world:linen" texture, durability factor 5, reductions {3, 4, 5, 0}, enchantability 0 and toughness 2. It stores the result in the local `enuma`. Three lambdas capture that local: one for the chest piece, one for the legs, and one anonymous subclass for the feet that overrides onArmorTick. I'm renaming the local to `material` and updating the three capturing references. The variable is effectively final and is only used inside this constructor, so the rename can't leak out.

I'm not extracting a helper that builds the material and the three pieces together. The silk and cotton elements differ in texture paths and in numbers, and the boots subclass carries per-file tick logic, so a shared builder is a bigger change than a naming fix justifies. Those two files get the same rename so the armor classes read alike. Other armor elements probably use `enuma` as well and still need a look. Registry names, unlocalized names, the creative tab and the material key string all stay the same, so saved items and lang entries are unaffected. Nothing here needs a new test. The build compiling and the armor still registering with its current stats is enough to confirm the change.